Gold pickaxes mine the casino table far too fast right now. They fall into the Netherite branch and break it almost instantly. Gold tools should keep the block's normal mining time so that the tiered speeds for Netherite, Diamond and Iron still make sense.

In the block's break-delta override, the code reads the held tool's tool component. If the tool is correct for the state, it reads the mining speed and picks wantedTicks by threshold: 9 or above gives 6 ticks, 8 or above gives 8, and 6 or above gives 50. The comment assumes speeds of Netherite=9, Diamond=8 and Iron=6, but gold's speed is 12. Because the first check is a plain `>= 9.0f`, gold passes it and gets the Netherite time of 6 ticks, which makes it the fastest tool.

The fix is a check for speed at or above 12 placed before the Netherite test. That check returns super.method_9594(state, player, world, pos), so gold gets vanilla timing. Lowering every threshold or adding an upper bound to the Netherite test would also work, but those are more fragile. The catch is that any tool at 12 or above, such as an enchanted or modded one, will also get default timing. I'll update the comment to match. A test should confirm that gold gives the super result and that Netherite still gives 6 ticks.